In the gallery adapter's item view code, the local variable that holds the background image view for each gallery icon is named `iv_bf`, which looks like a typo. It should be renamed to match the `gallery_icon_bg` view it refers to, so readers are not misled. Behaviour must not change.

In `getView` of `GalleryAdapter`, each item's icon goes into `iv`, and its text goes into `galleryTxt`. Then a second image view is looked up by `R.id.gallery_icon_bg`. `PicassoUtils.setImg` loads `R.drawable.mood_select_bg` into it at 200 by 200. That view is stored in a local named `iv_bf`. The "bf" suffix matches neither the view id nor the drawable, and it reads like a slip for "bg". Anyone scanning the method could wonder whether it means something else.

The fix is a pure rename to `iv_bg`. It matches the `_bg` suffix on both the view id and the drawable. The variable is local and only used in the next line, so no other code is affected, and the lookup, the drawable and the 200 by 200 size stay exactly as they are. There is no behaviour to test. The only check worth doing is that the adapter still compiles and that the item still shows its background.